The list item components no longer compile against the current design-system APIs. The text composables now take `align` instead of `textAlign`. The list item styles call the focus ring width and color by different names. The preview singletons also need to reach the trailing-action renderer, which is private today. Bring the list items in line so the module builds and the focus border and text alignment behave as before.

Three things in this file break against the current APIs. VDSListItem draws its focus border from `styles.focusRingWidth` and `styles.focusRing`, and the style set now calls these `focusBorderWidth` and `focusRingColor`. The text composable used for the trailing text action in RenderListAction, and for the timestamp in VDSNotificationListItem, is still passed `textAlign = TextAlign.End`. The same argument is being renamed to `align` in VDSButton, VDSBadge, VDSRadioBox and VDSTabButton, so these two calls should follow. The fix is to rename at each call site without changing behaviour. The border stays 0.dp when the item is not focused, and both pieces of text stay end-aligned, so the layout should not move.

RenderListAction is private, and it likely needs to be reachable from other code in the module, probably the preview singletons, which are switching to `trailingAction`. I am making it internal and not public, so it stays out of the library's API. I considered duplicating its rendering logic elsewhere, but that would let the two copies drift apart. I still need to check that every other `textAlign` use and every styles field in the module is renamed. A screenshot or UI test should confirm that the focus border appears only when focused, with the new width and color, and that the trailing text and timestamp stay end-aligned.